The comment popup in the match detail screen keeps its "楼主可见" (visible to the original poster only) checkbox in a local named `mChatdanmu`. The name reads like a chat or danmu toggle, which is misleading. The same misleading name appears in the sibling screen that inflates the same `pop_comment` layout. The local should be renamed in both places so the code says what the checkbox is for. Behaviour must not change.

In the popup setup, the CheckBox from `R.id.check_edit` is stored as `mChatdanmu`. It is shown only when `page==3` and hidden otherwise. Its change listener sets the label to "楼主可见" in both branches. On release, a non-empty comment sets `is_see` from `isChecked()` (checked gives 0, unchecked gives 1) before `addComments` runs and the popup closes. Nothing here relates to chat or danmu, so the name is a leftover that makes the poster-only meaning hard to see. I'm renaming it to `posterOnly` in every use. The other activity that builds the same popup (the one gated on `titletype==3`, which sets `is_see` inside the listener) gets the identical rename so the two stay consistent.

I'm limiting this to a local rename and not restructuring the code. That means I'm not collapsing the identical setText branches and not unifying where `is_see` is assigned between the two screens. Either of those would mix behaviour edits into a naming cleanup. The rename is safe because the variable is a final local captured only by the anonymous listener and click handler in this method. The layout id, the visibility condition, the label text and the `is_see` mapping all stay exactly as they are. A test, or a manual check, should confirm that the checkbox still appears only for type 3, and that submitting with it checked sends `is_see` 0 while unchecked sends 1.